The gift card header still styles its close icon and title through the old theme accessors, BeColorUsage.color.icon(), textPrimary() and BeTypography.typography.subheadingweak(). The rest of the app now reads the design tokens directly. This header should be brought onto those tokens so it matches other screens and keeps compiling as the old accessors go away.

In GiftCardHeader, the close Icon gets its tint from BeColorUsage.color.icon(). The title Text gets its color from BeColorUsage.color.textPrimary() and its style from BeTypography.typography.subheadingweak(). Other screens that change alongside it, such as ContactExplainText and the fare and trip-detail composables, already read plain properties like BeColorUsage.textPrimary, BeColorUsage.iconSecondary and BeTypography.bodyRegular. So this header probably breaks once the nested `color`/`typography` accessor objects are removed. I'll swap the tint to BeColorUsage.icon, the text color to BeColorUsage.textPrimary, and the style to BeTypography.subtitle.

The colors map one-to-one by name. The typography does not: "subheadingweak" has no same-named token. I'm picking subtitle as the closest match, and that choice needs a visual check against the design. The layout stays as it is, including the weight(1f) title that wraps beside the icon and the divider below. A screenshot test of the header should pin down the icon tint, the title color and the font size and weight. Any other callers of the old accessors still need a look.